In the saved cart detail screen, the only way to remove a product is its delete button. Users expect to swipe a product row to the left to remove it, as in other lists. A swipe should not delete anything silently. It should open the same confirmation dialog as the delete button, and swiping away the only product should lead to the whole-cart delete dialog. Until the user answers, the row should return to its place. The product rows also need an even vertical gap between them, with none after the last row.

Today `SavedCartDetailFragment` keeps `savedCartModel` as a private lateinit. It is set only when `savedList` emits a cart whose code matches the args. `photographyCartAdapter` is a private auto-cleared value, and `showRemoveFromCartDialog` is private. That dialog already routes the last product to the whole-cart delete flow, so swipe handling should call it rather than copy the logic. I want a generic left-swipe, no-drag `ItemTouchHelper` callback in the custom views package, plus a small saved-cart subclass in the same package as the fragment. A separate class keeps the fragment from growing. The subclass needs the adapter, the cart model and the dialog, so those three members change from private to internal. That is narrower than public and avoids an inner class.

In `onSwiped` I read `bindingAdapterPosition` and look the product up with `getOrNull`. I call `notifyItemChanged` on that position so the row is drawn back, and I return early if no product is found. The last-product flag is simply whether the current list has size 1. `savedCartModel` throws if it is read before the matching cart emits. Rows probably only exist after that emission, but I still need to confirm it. I should also check what `notifyItemChanged` does when the position is `NO_POSITION`, since it runs before the null return. For the spacing, an item decoration adds 8dp below every row except the last and skips `NO_POSITION`.

Other work goes with this. `AdapterClickListener.onChildClicked` probably now takes a non-null `View`, so the overrides here and in the saved cart, wishlist and show-more screens need updating. The `view?.id` checks still compile. The view model's move-to-cart responses are probably now exposed through getter functions, so the observers call `getMoveSingleToCartResponse()` and `getMoveToCartResponse()`. Tests should check three things. A swipe opens the dialog with the product code, the cart code and the correct last-product flag. The row is restored after the swipe. The decoration leaves no gap after the last row.